When a device search is restarted from the selection screen, the user gets no progress indicator, and the search is never timed out the way the initial one is. Leaving the screen while a search is pending can also trigger a late update on an activity that is already gone. Restarted searches should behave like the first search, and nothing should fire after the screen is closed.

The restart path clears the list, calls notifyDataSetChanged, and, if isSearching is false, sets it to true and calls mBridgeService.startSearch. It never shows progressdlg and never schedules updateThread on updateListHandler after SEARCH_TIME. The search begun in onCreate probably does both, so the restarted one lacks the spinner and whatever updateThread does when the time runs out, probably dismissing the dialog and clearing isSearching. I'll make the restart match that: show the dialog and post updateThread with SEARCH_TIME before calling startSearch. Doing it inside the isSearching guard means a second tap during an active search doesn't queue another callback.

onDestroy sets isSearching to false and stops the bridge search, but it leaves any pending updateThread in the handler. That callback could run after the activity is destroyed and touch the dialog or the adapter. I'll call removeCallbacks(updateThread) there. A test should restart a search and check that the dialog shows and updateThread fires after SEARCH_TIME. It should also destroy the activity mid-search and check that the callback never runs.